The lobby's chat channel selector lists every player record, including the local player's own name. Choosing yourself as a private chat target makes no sense and only clutters the list. The selector should show the lobby channel plus every other player, but not this client's own player.

Right now RebuildChannelSelector replaces the Choice with a new one. It adds the lobby channel first, then walks mPlayerRecordList and adds each LobbyRecord's mName in list order. Our own record is in that list, so our own name shows up as a chat destination. I plan to skip the record whose name equals mPlayerName. Comparing by name fits, because the Choice is built from names anyway. Building the selector and then removing the item afterward would be clumsier.

mPlayerName can be null, probably before login finishes, and in that case every record should still be added. So I test mPlayerName == null first and only then call equals. The javadoc needs updating to say our own record is excluded.

A test should check that the lobby channel comes first, other players stay in list order, our own name is left out, and a null mPlayerName leaves the list complete. I also need to check that anything mapping the selector index back to mPlayerRecordList copes with the shifted positions.